If the player leaves the splash screen before its four-second delay runs out, for example by pressing Back, the timer still fires and the Menu opens anyway. A splash screen that is gone should open nothing, and its timer should not keep running.

Right now onCreate creates a Timer as a local variable and schedules a TimerTask that sends message 0 to dHandler after 4000 ms. dHandler then probably starts the Menu and finishes. Nothing holds the Timer once onCreate returns, so nothing can stop it. If the activity is destroyed early, the task still fires, posts to the handler, and the Menu appears. The timer's thread also stays alive until then.

I'm turning dTimer into a field and overriding onDestroy to call dTimer.cancel() before super.onDestroy(). Cancelling at this point stops the thread and drops the pending task. The other option is to check isFinishing() inside the handler, but that leaves the thread running and is easy to get wrong. dTimer is always assigned in onCreate, so onDestroy cannot see it as null.

One gap remains. If the task has already sent its message but the handler has not run yet, cancel() does not recall it. Removing messages from dHandler would cover that case, and I should check whether it matters. A test should press Back within the 4000 ms and confirm the Menu never starts.